Our HTTP response checks compare status codes against bare numbers like 200, and across the code base some also use 401 or 404. These literals are easy to misread and mistype. The status checks should name the HTTP status they test so the code reads clearly and consistently. Behaviour must not change.

In UiPreviewConsumer, the compact-preview fetch calls oauthRequests.doGetForFriend. It then checks whether response.getStatusCode() is not 200. If so, it logs the code and throws ChangeRuntimeException.forResource("noResourcePreview"). The same literal pattern appears in the OAuth classes: 404 and 200 when reading root services, and 401 when the access token is rejected. I want every such check to name its status. The JDK already has the constants in java.net.HttpURLConnection, so I'll use HTTP_OK here instead of defining our own constants class. That means one new import in this file and nothing else.

HTTP_OK is 200, so the comparison is identical. Any non-200 code, including other 2xx codes, still throws exactly as before. The other files get the same treatment with HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, and in OAuthFriend the 404 check stays ahead of the general one. Since this is a pure refactor, existing tests should pass unchanged. Any test should pin down that a non-200 response still throws with "noResourcePreview".